ProtocolBatchHandler and ProtocolRequest each still carry an old method that parses a raw "SVRCB" response string and walks its numbered replies. These methods duplicate what the shared reply path already does: the handleBatchReply path decrypts the reply and passes on each entry it doesn't handle itself. They also drift apart, since one reports 56 replies through handleStatusError and the other through handleReplyError. The old methods should be gone, leaving one way of processing protocol replies.

Today each class has two routes to MARS_PLATFORM_MSG_ADD_PROTOCOL. The first is the overridden response handler, which logs pendingReply and forwards it. The second is a standalone method, handleReplies in ProtocolBatchHandler and sendResponse in ProtocolRequest. It parses the string, takes the "SVRCB" object and walks keys "0", "1", … until the first missing index, so a gap silently drops every later entry. It skips reply 51. On reply 56 it calls ServerErrorHandler and returns, which abandons the rest of the batch. Otherwise it forwards each reply as its own JSON string. The two copies differ only in which ServerErrorHandler method they call. Per the comment, handleBatchReply now does the decryption and the per-entry dispatch, so these methods are redundant.

I'm deleting both methods outright rather than reconciling them into a shared helper. Keeping either one would preserve a second dispatch path with its own gap and 56 semantics. Once they are gone, ServerErrorHandler has no users left in either file, so that import goes too. JSONException and JSONObject stay imported, and they probably still have uses elsewhere in the files. Before deleting, I still need to check that nothing else in the project calls handleReplies or sendResponse, because they are public. A test should confirm that a batch reply still reaches MARS_PLATFORM_MSG_ADD_PROTOCOL exactly once per forwarded entry, through the remaining handler only.